The task view model that drives rewarded-video tasks is hard to read and carries dead code. The cached reward-video field has the same generic name as the load callback's parameter, so the code has to qualify it with the outer class name to reach it. The reward-type label helper has a misleading getter-style name. The click-log call has a success hook that computes a result and throws it away, and an import is unused. The sign is built through throwaway temporaries. I want this tidied to match the sibling screens being cleaned up, with no change in behaviour.

Right now the view model keeps the loaded Pangle reward video in a field called `ad`. Both `onRewardVideoAdLoad` callbacks take a parameter that is also called `ad`, so the code writes `ItemTaskViewModel.this.ad` every time it assigns the field or attaches the interaction and download listeners. It works, but a reader has to check each time which `ad` is meant. `showADCSJ` uses the bare name, so the same field is spelled two ways in one file. I am renaming the field to `csjRewardAd`. `EveryDayTaskViewModel` already uses that name for the same kind of object. Once the name is distinct, the callbacks can assign and use it directly and the shadowing goes away.

The helper `getAdType(int)` reads like a getter for a property. It actually turns the numeric reward-video type into a Chinese label for logging. I am renaming it to `rewardTypeName` and updating its two call sites in the load callbacks. The body stays as it is.

The click-log method ends with `.doOnSuccess(response -> "1".equals(response.result))` and then `.ignoreElement()`. `doOnSuccess` takes a consumer, so the comparison is evaluated and its result is dropped. It has no effect at all. The same pattern turns up in the splash activity, `WaterActivity` and `EveryDayTaskViewModel`, and I am removing it in all of them so they read the same. The `Response` import in this file is not used either, since the lambda parameter is untyped, so that goes too. I am deliberately not turning the check into real error handling. That would change when the completable fails, and this pass is meant to leave behaviour alone.

The sign in the click-log request and in the task-award request is built through two locals, `createLinkString` and `str`, and then hashed. I am collapsing each into a single expression: `Md5Util.getMD5(Md5Util.createLinkString(requestBody) + "&key=YOUR_SIGN_KEY")`. This is already the form the splash activity uses. The string being hashed is the same, and `sign` is still put into the body afterwards, so the request payload does not change.

The main thing to be careful about with the field rename is the lambda and anonymous-class scope. Inside the anonymous `RewardVideoAdListener`, the unqualified `ad` still refers to the callback parameter. So the logging call that reads `ad.getRewardVideoAdType()` keeps using the parameter, and only the assignment and the listener setup move to the field. `showADCSJ` still checks for null and `adCachedFlag`, calls `showRewardVideoAd`, and then clears the field, now under its new name. I also need to make sure no other member of the class still refers to the old `ad` or `getAdType` names, and the compiler will report any I miss.

No observable behaviour should change, so the checks are about equivalence. The computed sign for a fixed request body should match the old two-step result. The click-log completable should complete whether `result` is "1" or not, just as it does today. After a load callback, `showADCSJ` should still show the stored ad once and then report "请先加载广告" on a second call.